Nothing checks that the app's shared info, meaning the share link and the per-channel settings, really comes from the backend rather than from built-in defaults. A wrong or stale share URL or channel list would go unnoticed. We want a test showing that, once loaded, the app holds the values the server returns.

The user-account tests already run against a fake `server` and launch `UserMainActivity` through `launchUserMain`. I want one more test that asks the activity's `mainViewModel` to `loadAppInfo()` and then checks `MainViewModel.appInfo`. The bare `server` reference at the start is probably there to force the lazily created fake backend to start before the activity launches. The Login screen is enough, since app info should not need a signed-in user. The fake server's seed data still needs a look: the test expects the share URL for bdcamera and a single channel, `ChannelInfo("honor", 102, true)`, so those rows must be seeded to match.

Loading is probably asynchronous, so I use `waitFor` on the share URL instead of asserting right after the call. Once that value has arrived, I compare the whole channel list with `assertEquals`, so extra or missing channels also fail. `appInfo` sits on `MainViewModel` itself rather than on an instance, so state may carry over between tests. Waiting for the exact server value keeps a leftover default from passing the test by accident.